The view-binding and data-binding classes look up their child views through R.ViewIds.<name>. The generated resource class does not provide that. It exposes view identifiers as R.id.<name>, so these classes do not build. This affects the order detail binding and many other binding classes in the project. Every lookup should resolve against the standard resource identifiers, so the bindings compile and find the same views as before. The field order and the missing-view reporting should stay as they are, and no other behaviour should change.

Right now the order detail binding's bind method walks its child views in field order inside the missingId block. For each one it stores an identifier in id, calls ViewBindings.findChildViewById, and breaks out on null so the exception can name the first absent view. The views are btn_cancel, btn_modify, custom_title_bar, ll_buttons, order_addition_view, order_data_error_view, order_fees_list, order_history_view, quote_top_view, rv_detail, tv_order_detail_title and probably a few more after these. Every one of those identifiers is written as R.ViewIds.<name>. The Android resource class generates view ids under the nested class id, not ViewIds, so these references have nothing to resolve against. The same form turns up in the data-binding Impl classes that fill sViewsWithIds in their static blocks, and in the other ViewBinding classes.

The fix is to point every reference at R.id.<name> and keep the identifier names exactly as they are, since they match the layout ids. I could add some alias class named ViewIds that forwards to R.id. That would leave a second naming scheme lying around with no clear purpose, and it would be an extra thing to keep in sync with the layouts. Using R.id directly matches what the resource compiler actually produces and what the rest of Android tooling expects.

Nothing else in the method changes. The lookup order, the break-on-null flow and the typed locals all stay the same. That includes the note that orderAdditionView is typed as OrderAdditionOrMainTypeView and fails with a ClassCastException on a type mismatch. The slot numbers passed to sViewsWithIds.put in the Impl classes also stay as they are, because they must still match the casts in their private constructors. Every other binding file using R.ViewIds needs the same replacement. A project-wide search for "R.ViewIds" should come back empty afterwards. I should also check that each renamed identifier really exists in the matching layout, for example id_overlay_result_view and id_broker_daily_fragment_container.

To verify, compiling the module is the first check. Beyond that, a test that inflates the order detail layout and binds it should get a non-null binding. A test that removes a view from the layout, say btn_modify, should get the missing-view error naming that view's resource name. That confirms the id stored in id still maps to the right resource.